The Xnwl login screens (login/register, welcome-back, logout) each hard-code the same drawable file names, hex colours and close/back button sizes, and the login view compares its type against a bare `1`. Re-skinning means hunting down every literal in several files, and one missed spot leaves screens that no longer match. I want the skin's shared assets, colours and key dimensions defined in one place and referred to by name in every Xnwl view, with the login-type check readable. Nothing should change on screen.

Right now XnwlLoginView builds most of its UI from literals. It loads "login_bg2.png", "login_ic_back.png", "login_ic_close.png", "login_ic_checked.png", "login_ic_unchecked.png" and "login_bg_content2.png" through ConfigFileLoader.loadDrawable. It parses "#FF544A72" for both input labels, "#FFC0C0CC" for both dividers, "#FF5C4C76" for the title and "#FF636584" for the protocol text. It sizes the back and close buttons at 22 by 20 dp and the main button at 40 dp high. XnwlWelBackView and XnwlLogoutView repeat many of the same strings and numbers. The main button width already comes from XnwlLoginUiConfig.VIEW_MAIN_BTN_WIDTH, so that class is the obvious home for the rest. Adding values there keeps to the existing pattern and avoids starting a second config holder.

The naming has to keep values that look alike but differ. There are two divider greys: "#FFC0C0CC" in the login view and "#FFC5BFD7" in the welcome-back and logout views. Merging them would quietly change one screen, so they become COLOR_DIVIDER2 and COLOR_DIVIDER. The purples are similar too. "#FF544A72" is used in all three views, while "#FF5C4C76", "#FF636584" and "#FF7A68B0" each appear in only one place. Each keeps its own constant: COLOR_PURPLE, COLOR_PURPLE2, COLOR_PURPLE3 and COLOR_PURPLE4. The backgrounds stay distinct as well: login_bg, login_bg2, login_bg3, login_bg_content and login_bg_content2. Back and close happen to share 22 by 20 today, but I'll give each its own width and height constants so a skin can size them separately without touching layout code. The main button height of 40 gets a VIEW_MAIN_BTN_HEIGHT to pair with the existing width.

The colours stay as strings passed to Color.parseColor, not pre-parsed ints. That keeps each call site's shape unchanged and the constants easy to compare against a designer's hex values. The cost is that a typo in the constant only fails at runtime. Every new constant must match the literal it replaces exactly, alpha byte included. The drawable names must match the asset files character for character, or loadDrawable will come back empty.

In switchMode and the submit click handler, the `getType() == 1` checks become comparisons with TYPE_LOGIN. I still need to confirm that TYPE_LOGIN resolves to 1 and is the constant the type is set from. Otherwise the branches between showRegisterView/showEmailLoginView and doEmailLogin would flip. The comments there already say any other type is handled as register, so only the equality with the login value matters.

XnwlLogoutView needs an import of XnwlLoginUiConfig, because it previously referenced none of it. The welcome-back view's button height should move to the same height constant so all main buttons stay in step. The same kind of tidying fits the user-centre web code. There, bare -1 and -2 layout params and the -1 passed to RelativeLayout.addRule stand for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, and can be replaced by those named values. A raw 0 passed to setTextSize is probably a unit that reads better as its TypedValue name. Other skins' views may carry similar literals and deserve a look, but they aren't required here.

Since this is meant to be a pure refactor, a test should show nothing changed. A small unit check can assert each new colour constant equals its old hex string and each drawable constant its old file name. The close and back constants should still produce 22 by 20 dp and the main button 40 dp. TYPE_LOGIN should equal 1. A screenshot pass over login, register, welcome-back and logout before and after would catch any swapped colour or background.